The AI notice still takes its card body and its text-field label from shared static slots on the `Factories` holder. That holder is being reorganized: other callers are moving to renamed entries or to other classes. The notice should build these two pieces of content itself, inside its own composition, so it no longer depends on those static slots. The card and the label must look and behave exactly as they do now.

Right now `AiNoticeContent` passes `Factories.noticeCardContent` as the content slot of `h0.b6_2.a` and uses `Factories.textFieldLabel` as the field's `label`. Each is a prebuilt composable lambda held statically. The trailing slot next to them is already built in place with `r0.f_2.b(composer, key, ...)`. With `Factories` being reshuffled (elsewhere `cardContent` becomes `CardLambda` and `containerColor` moves out), keeping the notice tied to those fields is fragile. So I follow the trailing slot's pattern: wrap a `DialogContentLambda` in `r0.f_2.b` with its own key. I use kind 21 for the card body under key -442858886, and kind 22 for the label under key -442858885. The two keys differ, so the composer does not confuse the slots.

I still need to check that kinds 21 and 22 of `DialogContentLambda` draw exactly what the old factory entries drew, since a wrong kind would quietly change the card text or the label. I also need to check whether anything else still reads `noticeCardContent` or `textFieldLabel` before those fields go. A test should confirm that the notice card and the text-field label render the same text and styling as before, and that they survive recomposition when `enabled` toggles.